The shop screens and the price-lookup code still refer to an `unnamed.ProductSku` type for Google Play SKU details. The billing library returns `SkuDetails`. Each shop view should use the billing library's `SkuDetails` type, so the store price lookups line up with what billing returns and the module compiles cleanly.

In ShopStyle2Fragment, when `isItemShowGpOnly` holds for the discount product, I fetch the SKU for the first product channel with `getItemProductSku`. The result is held as a `ProductSku`, and `getPrice()` on it fills `textSixth`. I also pass it to `getDiscountPrice`. The same pattern repeats in the other shop fragments, adapters, the shop activity, the limited-discount dialog and the IM gift shop code. The shop pay view model's lookup probably hands back the billing library's `SkuDetails` now, so the local declarations and imports have to follow.

The fix is to swap the import for `com.android.billingclient.api.SkuDetails` and retype the local variable. I leave the null check and the fallback unchanged. `getPrice()` exists on `SkuDetails`, so the displayed text comes from the same call. `getDiscountPrice` has to accept `SkuDetails`, and I still need to check that in the view model. The shop activity also needs its `TGAConstant$PayDiamondFrom` references turned into the nested `TGAConstant.PayDiamondFrom`. A test should pin that a loaded SKU shows its store price, and that a missing SKU falls back to the server price.